In PerformAction, the two places that look up a TCComponentTask through AdapterUtil.getAdapter still cast the result to TCComponentTask even though the class is already passed in. The casts are redundant noise and may draw compiler warnings. They should go, with behaviour kept the same.

The loop over targetComps asks AdapterUtil.getAdapter for a TCComponentTask. If that yields null, it asks again using the target context's parent component, for the Process Summary View case. Both calls pass TCComponentTask.class and then cast the return value to TCComponentTask. Dropping the casts only compiles if getAdapter is declared generically, returning the type named by its Class argument. That is probably the case, since the class is handed in, but I still need to confirm the signature before relying on it. If it returns Object, the casts have to stay.

With the casts gone, the assignment to task and the later null checks and view-title comparison stay exactly as they are. Null still passes through unchanged, because the generic return carries null just as the cast did. No other code needs to change. A build without the casts, plus the existing flows for task and non-task targets, is enough to confirm nothing shifts.